The stores API client is hard to read and maintain. Its HTTP and Retrofit setup uses short, unclear names such as d0.a, b0.b and g_2.b, and it assigns builder fields like y, z and d directly. Nobody can tell at a glance which timeouts are set, which interceptors run, or how the converter is attached. Like the other network setup code in the app, it should read in terms of the public OkHttp, Retrofit and logging-interceptor APIs. Behaviour must stay the same: token and logging interceptors, body-level logging, 60-second timeouts, the same base URL, and Gson conversion.

Today the constructor does several things behind unclear names. It creates a logging interceptor and sets its level field to BODY. It adds an AuthTokenInterceptor carrying the token, then the logger, to a client builder. It writes the two 60-second timeouts into fields y and z through a helper that appears to check the duration. On the Retrofit side it sets the base URL and pushes a Gson-backed converter factory into a list field. It hands over a client built from the builder, then builds the service for StoresApi. Finally it creates storesCache. Nothing here is wrong in behaviour. The problem is that every step relies on internals that nobody can read, and the login repository is being moved to the same public calls.

I will use the documented builder methods instead of poking fields. These are addInterceptor, connectTimeout, readTimeout, baseUrl, addConverterFactory and client, plus setLevel on the logger. I could construct the client by passing the builder into a constructor, as the code does now, but build() is the intended path. The timeout setters also validate the timeout values themselves, so the separate checking helper is no longer needed. For the converter I want a static factory method on our GsonConverterFactory rather than new, so it matches the usual Retrofit idiom. That means the factory class needs that method, and its response converter needs its proper override name.

The details to keep exactly are these. The token interceptor must still be added before the logger, because application interceptors run in the order added. The level stays BODY, not BASIC as in login. Both timeouts stay at 60 seconds in TimeUnit.SECONDS. The base URL must keep its trailing slash so relative endpoint paths resolve under /api/. A test should check that a request carries the token and that the client reports 60-second connect and read timeouts. It should also check that a JSON response is parsed through Gson into StoresResponse.